During an emergency, after the user has been sent to the call, the emergency screen sits in picture-in-picture beside the dialer. If the user then opens the app from the launcher, the dashboard comes up. The emergency flow should come back on its own at the step after the call, the question of whether the emergency call was repeated. Today that return path probably breaks. In an emergency, losing the user's place is not acceptable.

In onResume, EmergencyActivity takes any pending restoreState and applies it right away. It does this through Emergency_BaseStateFragmentDirections.actionSelfToSelf on the nav host's controller, then clears the shared restore fields such as currentPIPActivityReference. That assumes the controller already has a graph and a current destination. When the launcher brings MainActivity up and the old PiP emergency activity finishes, a fresh EmergencyActivity is opened with restoreState set. Its onResume can then run before the graph is set, and navigating from no destination fails. I won't move the restore logic elsewhere. I'll look up the navController once and apply the self-to-self navigation only when navController.currentDestination is non-null. Before that point, onCreate already starts the graph from restoreState itself, so nothing is lost. I still need to check that the shared restore fields get cleared on that path too, so a stale state isn't replayed on a later resume.

A test should cover the whole flow. It starts the app in Emergency mode, opens the emergency screen, goes to the call, and pauses the controller as PiP would. Then it builds MainActivity from the package's launch intent and idles briefly. It asserts that the old emergency activity is finishing and follows to the new EmergencyActivity. It waits until its fragments exist, and answering NotrufWiederholt with no must work. The test needs assertTrue and Robolectric imported.